Upload, download and request failure handlers across the pages still cast the interceptor holder to a bare `NzzInterceptors`. That type now takes two type parameters, so these casts no longer compile. The handlers need to compile again, with unchanged behaviour when an upload fails.

In this closure's `invoke(error: UploadFileFail)`, I build an `NzzRequestFail` that copies errCode, data, cause and errMsg and tags the source as "nzz-request". I then cast `this.interceptors.get()` to `NzzInterceptors`, pass the failure through `response.reject`, cast the result to `UTSPromise<Any?>` and chain `UploadFailCallback(onFail, onComplete, reject)`. The same raw cast appears in many sibling closures and callback classes. Since `NzzInterceptors` is now generic, a cast without type arguments no longer compiles in Kotlin.

The smallest fix is to cast to `NzzInterceptors<Any?, Any?>`. The holder is an untyped atomic reference, and the result is cast to `UTSPromise<Any?>` right away, so no stricter types are known here. Star projections could make `reject` hard or impossible to call with `requestFail`. This is an unchecked cast, because generics are erased, so runtime behaviour stays as it is. Every sibling handler needs the same edit, and I should check the files not yet touched. A test should make an upload fail and confirm the reject interceptor receives the mapped fields and that `onFail`, `onComplete` and `reject` still fire.